On the SMS pay screen, long text in the scrollable area runs past its bottom edge and is drawn over the button bar. Even when the text is scrolled all the way down, the last line can end up under the bar. The text should show only lines that fit completely above the bar, so the final line is readable once scrolling reaches the end.

TextAjust.ajustDrawString wraps the text by width, with '\n' starting a new line. It then draws lines from scrollOffset onward, stepping by lineHeight, which is font.getHeight() plus lineSpace. It works out how many lines fit as height / lineHeight. The first line sits at y, not at zero. SMSPayCanvas.paint passes a "height" of barTop - 10, where barTop is the top of the bar and the text starts lower down the screen. That value is really a bottom coordinate. Because the y offset is never subtracted, the method draws too many lines. The lowest ones spill past the bottom limit and land on the bar. The returned count of lines still below probably shrinks by the same inflated number, so scrolling stops too early to bring the last line into the clear area.

The alternative is to make every caller pass a true height. I prefer to fix the method so that it reads height as the bottom edge and counts the lines that fit between y and height, using (height - y) / lineHeight. SMSPayCanvas.paint already passes it that way, and I update the doc comment to match. Other callers of ajustDrawString still need a check to confirm they use it the same way.

The test uses paint's own arguments on a 128x128 screen and a Graphics that records the last drawString. It feeds eight short lines and keeps increasing the scroll until nothing remains below. It then asserts that the final string drawn is "8" and that its y plus the font height does not go past barTop.